The splash screen refers to the Appnext interstitial class by its full package name in both the field declaration and the constructor call. This makes the code noisy and inconsistent with the rest of the class. The splash screen should use the short class name with no change in behaviour.

SplashScreen holds its Appnext ad in a field typed as com.appnext.ads.interstitial.Interstitial. When UtilsMAIN.isOnline reports a connection, it builds one with the same full name, passes the placementIDInter string resource, and calls loadAd. Nothing is wrong at runtime. The fully qualified name is just clutter. I'm doing the same tidy-up in BikeActivity, where listeners spell out android.widget.AdapterView.OnItemClickListener.

My plan is to import the class and use the short name Interstitial in both spots. I need to confirm that no other type named Interstitial is already imported or declared in this file, since that clash is usually why a full name gets written. Probably none exists, but a compile will show it. If there were one, I'd keep the long form instead. Behaviour, including the online check and the loadAd call, stays the same, so a successful build is the only thing to verify. No new test is needed.